The settings screens keep the saved address in a field called `test`, and the main screen uses the same name for the downloaded horoscope page. The name says nothing about the contents, which makes the code hard to follow. Each field should be named for what it holds.

In this settings activity the private String field `test` sits next to strWeb1–strWeb3. It only ever receives `prefs.getString("KEY_TEXT", "unknown")`, which reads the stored address, or "unknown" when the key is missing. The other settings activity, Einstellung, does the same and documents it as the saved address. MainActivity uses `test` for the whole downloaded page, which it then searches with indexOf and cuts with substring. One placeholder name for two unrelated things invites mistakes. I am renaming the field to `adresse` here and in Einstellung, keeping with the German names around it, and to `seite` in MainActivity.

This is a rename only. The key "KEY_TEXT", the "unknown" fallback and the parsing offsets stay the same. The field is private, so the compiler will catch any reference I miss in this class. I still need to check each file for other reads of the old name outside the hunks I touch. No new test is needed beyond confirming that it builds and that the loaded value is unchanged.